When a web page in the common web view calls the "copyText" bridge action, nothing tells the user whether the text was copied. The action should behave like the other bridge actions that act on the page: it should work in the context of the hosting activity and give the user visible feedback, such as a confirmation, when the copy succeeds.

CommonWebViewActivity registers its JS bridge handlers in one block. Most of them that touch the UI, such as ShareNavigateToHandler, ToastActionBridgeHandler, DownloadImagetHandler and LoginBridgeHandler, take this@CommonWebViewActivity. CopyTextHandler is built with no arguments. Reaching the clipboard service or showing a toast needs a Context, so the handler probably cannot do either from the activity it serves. I'll pass the activity into CopyTextHandler the same way the neighbouring handlers get it. That keeps one pattern across the bridge and avoids going through an application-level singleton, which the other handlers don't do either.

The call site is only half of this. CopyTextHandler's constructor needs a look: it has to accept the activity and use it to get the ClipboardManager and show the confirmation. If it holds the activity as a strong reference, I need to check it doesn't outlive the web view. A test should confirm that a copyText call puts the given text on the clipboard. It should also check that the bridge callback still reports back to the page.